The trade detail screen hardcodes every backend endpoint path as a string literal: the trade detail lookup, the trade list, the pay-way query, and the Alipay and WeChat payment endpoints for both payment channels. Many other screens repeat the same literals, so the pay-way and trade-list paths are copied in several places. When a route is renamed or versioned, each copy has to be found and edited by hand, and one missed copy breaks a payment or listing flow without any warning. Every endpoint should be referenced from one shared place, so that a path change is a single edit.

Today this activity passes raw path strings to the base-class helpers. It calls get with "transaction/details" for the detail fetch and post with "transaction/newtransactionlists4" for the related trade list. It calls request with "Payway/boxpaywayv2" to load the payment methods. Its two payC calls use a type == 1 ternary, choosing between "Xxpay/alipay" and "Xxpay2/alipay" in one and between "Xxpay/wxpay" and "Xxpay2/wxpay" in the other. The same pay-way and trade-list strings also appear literally in other activities, such as the financial, platform-coin and trade history screens. That duplication is the real problem: nothing keeps the copies in sync.

I'm moving these into the existing network package as constants on an HttpUrl class, next to Callback, and importing it here. Here I need DEAL_DETAIL, URL_TRADE_LIST, URL_PAY_WAY, URL_ALIPAY_TRADE, URL_ALIPAY_TRADE2, URL_WECHAT_TRADE and URL_WECHAT_TRADE2. I'm keeping the type == 1 ternaries and only swapping their operands, so the channel choice stays exactly as it is. I could push the helpers to accept an enum or build paths from a base plus a channel suffix. But that touches the signatures of get, post, request and payC everywhere, and it is a bigger change than a pure extraction. Plain string constants keep every call site's types the same.

The main risk is a typo in a constant value. The detail and trade-list paths are behind a login-related flow, and the payment paths only fire when a user actually pays. A wrong value would show up late, as a server error and not a compile error. So every constant must equal, character for character, the literal it replaces. I should pay most attention to the case of "Payway" and "Xxpay2" and to the "4" at the end of "newtransactionlists4". The constant names are partly inconsistent: DEAL_DETAIL has no URL_ prefix, and the invite-income screen uses a Chinese identifier. That is unclear but harmless. I'll leave renaming for later rather than widen this change.

The other screens, including PtbActivity, TradeHistoryActivity, ZoneActivity, LoginActivity, AuthenticationActivity, RankActivity, MessageActivity, InviteIncomeActivity and FinancialActivity, switch to the same class in the same pass. That way no literal copy is left to drift. FinancialActivity probably still needs its import checked. A useful test is a unit test asserting that each HttpUrl constant equals its expected path string. On top of that, a check that each screen hands those same values to the helpers, for example through a stubbed network layer recording the requested paths. That pins the behaviour down as unchanged.